The customer spawner has fallen behind a project-wide rename of the shared APIs it uses. It still reaches level settings through the old accessor and old getter names. It also uses the old names for the random-range helper, the timer start/stop/running calls and the score manager's customer-total setter. The other call sites have moved to the new names, so this class no longer builds against them. It needs to use the current names while keeping spawning behaviour the same: initial delay, waves, intervals, character order, the active-customer cap and level-end detection.

Right now CustomerSpawner gets every level setting through `LevelInfo.getInstance()`. Those settings are the customer total, the two interval strings, the character list, the active-customer cap, the initial delay and the pipe-separated wave sizes. It drives three timers through `activate`, `deactivate`, `isEnabled` and `update`. It picks random intervals with `PlatformService.getRandomInt`, and it reports the total to `ScoreManager.setTotalCustomers`. The neighbouring views and the Player class have already moved to the renamed API, for example `hashString`, `Storage.saveValue`/`getValue`, `removeAt` and `onEnter`/`onExit`. This class is one of the call sites still left on the old names.

This is a straight migration, so every call keeps its meaning. Level data now comes from `LevelInfo.getCurrentLevel()`. Each getter maps to the name that matches its level field. The spawn interval becomes `getIntervalBetweenSpawn`, the wave interval becomes `getIntervalBetweenStack` and the character list becomes `getCustomerFolderOrder`. The cap becomes `getLimitSpawnedCustomers`, the initial delay becomes `getInitialTimer` and the wave sizes become `getCustomerStackText`. `getCustomerCount` keeps its name. I must keep the existing pairing exactly. `resetWaveTimer` reads the spawn interval and `resetSpawnTimer` reads the wave interval. That looks crossed, but it is what the code does today, and swapping it during a rename would quietly change timing. I could also wrap the new API in old-named shims on this class, but that only delays the migration and leaves two vocabularies side by side.

Timers move to `start`, `stop` and `isRunning`, and `getRandomInt` becomes `randomIntInRange`. I'm keeping the `+ 1` on the upper bound. That assumes the new helper, like the old one, treats its upper bound as exclusive, so "3-5" still yields 3 to 5. I still need to look at `randomIntInRange` to confirm it. Likewise, `isRunning` has to report the same state that `isEnabled` did. Otherwise the early return in `update()` while `waveTimer` runs would break, and customers would spawn during the initial delay.

Several edge cases depend on the new getters returning the same shapes as before. The interval strings are still split on "-" and parsed as integers, so they must remain strings of non-negative integers. The wave text is still split on an escaped pipe. The cap still uses -1 to mean no limit. The initial timer is still a float passed to `setInterval`. `totalCustomers` and `maxActiveCustomers` are field initializers, so `getCurrentLevel()` must already return a loaded level when the spawner is constructed, as `getInstance()` must have done. That ordering probably holds, but it is worth checking.

Beyond this class, `ScoreManager.setCustomerTarget` must exist with the same meaning as the old setter, because `checkLevelEnd` compares `finishedCount` with the same `totalCustomers` the score side uses. Any other remaining callers of the old LevelInfo getters, the timer methods or `getRandomInt` need the same treatment. Until they are all moved, the build stays broken. The comment above the range parsing still mentions `getRandomInt`. That is only prose, but it is worth noting while I'm here.

A test should load a level with a range interval like "3-5" and check that every interval falls within 3 to 5 inclusive. It should use a wave string such as "2|3|1" and check the spawn counts per wave, including the case where the waves run out and the last size repeats. It should also check the following:
- Nothing spawns before the initial timer fires.
- Spawning pauses while the active count is at the cap and resumes when a customer leaves.
- A cap of -1 means no cap.
- The level ends exactly when `finishedCount` reaches the customer total given to the score manager.